The shared helper object `a_2` has one-letter method names, such as `w`, `u`, `b` and `k`. Readers cannot tell what a call site like the timestamp write in `InsertBodyMetrics` does. The helpers should have descriptive names across the codebase, with no change in behaviour, so the code is easier to read and review.

In `InsertBodyMetrics`, each body metric's fields go into a `ContentValues`. The measurement time goes in through `a_2.w(bodyMetric.timestamp, contentValues, BodyMetricTable.DATE)`, which from the arguments probably writes the timestamp under the DATE column. The name `w` says none of that. Right after it comes `LAST_MODIFIED`, which is set from `Timestamp.now()`, so the two timestamps are easy to mix up. The other helpers on `a_2` have the same problem. I am giving them names that match their use: `putTimestamp`, `writeBoolean`, `readString`, `localUserId`, `selectAllQuery`, `addIntArg` and so on.

This is a rename only. Arguments, argument order and semantics stay as they are, and so do the surrounding puts such as `DELETED`, `LAST_MODIFIED` and `DIRTY`. I rename the methods on the helper itself rather than wrapping them, so no second way to call them is left around. Every caller has to be updated in the same change or the build breaks. Comments that name the old identifiers, such as the one about `a_2.C`, also need updating. A test should confirm that an inserted body metric still stores its timestamp in DATE and the insert time in LAST_MODIFIED.